The test methods and doc comments in the article screen's test class still carry tracking references from whatever planning they were written against. Method names begin with prefixes like "job9_" and "job12_", and comments cite "Issue 23 find 16" or "Issue 6 items 4 and 5". Nobody reading the tests later can resolve these references, and they make the names longer and harder to scan in test reports. Please drop them so each test name and comment says only what behaviour is checked. The assertions must stay exactly as they are, and the wording should match the other activity test classes.

In this test class, the methods that check sub-category behaviour are named after work items rather than behaviour. Examples are job9_tableArticlesAsRows_tapShowsArticle_offlineFromCache, job10_healthIssueTitles_tapShowsArticle, job11_newsletterLinksFollowed_backWalksThem, job12_askAndFindPediatrician_openInKitKatWebview, job13_appsMarketMagazineBookstore, job14_drawerSwitchesSubCategory_arrowSwaps and job9_switchMidFetchAddsNoOldRows. Several Javadoc comments also open with "Issue 6 items 4 and 5", "Issue 23 find 16 (jobs 9, 14)", "Issue 23 find 27" or "Issue 23 find 32 (job 12)". One ends with "(job 12)" in parentheses. None of these numbers can be looked up from the code, so they are noise. The part of each name after the prefix already describes the behaviour.

My plan is a pure rename. I strip the "jobN_" prefix from each method and keep the rest of the name as it is. In the comments I delete the issue and job citations and keep the sentence that follows, capitalising its first word where the citation used to come first. So "Issue 23 find 27: the image path is the .jpg after src…" becomes "The image path is the .jpg after src…". The drawer long-press comment becomes "A long press in the drawer, and back in MY TOPICS with no newsletter." I don't touch any test body, helper such as web or jsBridge, or assertion.

An alternative would be to keep the numbers in a single mapping comment at the top of the class. That keeps the same unresolvable references, so I leave it out. Another option is to rewrite the names more freely. That risks confusion with no benefit, because the suffixes already read well.

There is one edge case to handle. Two methods currently share the job9 prefix, and job10 through job14 have one each. After stripping, I need the resulting names to be unique in the class. tableArticlesAsRows_tapShowsArticle_offlineFromCache and switchMidFetchAddsNoOldRows are distinct. The other new names also don't clash with methods that already lack a prefix, such as drawerLongPressAndMyTopicsBack_doNotThrow, belowKitKat_pediatricianPagesShownByParsers, changePathinHtml_jpgAfterSrc and belowKitKat_askPediatricianLinkShownWithoutHoldingUiThread. Because JUnit finds tests through the @Test annotation and not by name order, renaming changes neither which tests run nor the outcome of any of them. Still, if anything filters tests by name pattern, such as a build filter or CI include list that matches "job", it would need updating. That is worth a quick search.

The same cleanup belongs in the home screen's test class, where line comments such as "// Job 1:", "// Job 6 (offline):" and "// Rule:" tag each test. Those should lose their prefixes in the same way, so both classes describe tests only by behaviour. Where two comments stacked job labels on one test, I would reword them into plain sentences, for example "A result found offline opens from the cache." I would also grep the rest of the test sources for leftover "job" or "Issue" references.

No new test is needed, because no behaviour changes. The check is that the suite compiles and reports the same set of tests with the same results, now under the shorter names, and that no prefixed names remain.